In the orders record screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's lifecycle. After navigating away and back, observers pile up and can run against a destroyed view. Each update should be handled exactly once against the live view.

OrdersRecordFragment observes three things on ordersRecordViewModel with `this` as the owner: ordersRecordModel (which calls setupViews and handleOrdersRecord), loadingLiveData (which starts or stops the loading transition), and throwableLiveData (which shows an error dialog through Dialogs). The fragment instance can outlive its view, for example on the back stack. If these observers are registered in a view-creation callback, which seems likely since the ordersRecordModel observer calls setupViews, each view recreation adds a fresh observer while the old ones stay active. Stale observers then touch views that no longer exist, and the error dialog or loading toggle fires more than once.

Passing viewLifecycleOwner to all three ties each observer to the view's lifetime, so it is removed when the view is destroyed. I still need to check that the registration happens at or after onViewCreated, because viewLifecycleOwner throws if it is read before the view exists. I also need to confirm that observeSingleShotEvent accepts any LifecycleOwner. A test should recreate the fragment's view and assert that one emission triggers a single handler call and a single error dialog.